PatrolComponent is hard to read and maintain because its fields and calls use opaque single-letter type and member names: positions and sizes are typed as `m` with fields `c` and `d_5`, the end points and tint are unclear types, and random ranges go through `f.j`. Nobody can tell at a glance that these are 2D vectors, lights and a colour. The component should use the standard libGDX and box2dLight types and members by their real names, as neighbouring systems are being moved to. Patrol layout and randomness must behave the same as today.

Right now the component holds an axis, a spread of 2, four final vector-like fields (`sizeA`, `sizeB`, `offsetA`, `offsetB`) plus `origin`, a `reversed` flag, two end-point objects and a `texture` field. The vectors, end points and texture use unclear types: the vectors are `m`, whose components are `c` and `d_5`. `randomOffset()` calls `d.b.b.v.f.j` with either (-40, -20) or (20, 40) depending on `reversed`. `layout()` fills sizes and offsets for the HORIZONTAL axis and for everything else. The class comment refers to an `a()` method that is not overridden. Because none of the names say what they are, the comments and call sites are hard to check.

From how they are used, `m` is clearly a 2D vector with x and y, so `Vector2` fits. The end points are lights and become box2dLight `Light`. `texture` is really a colour and becomes `Color`. The ranged random becomes `MathUtils.random`. Systems like RespawnSystem and ShooterSystem are being moved to `Vector2`, `MathUtils.random`, ashley `Entity`/`Family` and `IteratingSystem` at the same time, so this component should match them. Otherwise code that reads `origin` or `offsetA` would have to mix the two vocabularies. I also update the class comment so it refers to `reset()` rather than `a()`. The point stays the same: with no override, every field, including the axis and the vectors, survives a reset.

The one choice that matters is the overload in `randomOffset()`. `MathUtils.random` has both int and float overloads, and with bare integer literals the int version would be picked. That would snap the offsets to whole numbers. The method returns a float and the vector fields are floats, so I pass float literals (-40f, -20f, 20f, 40f) to get a continuous range. I keep the bounds and the sign selection exactly as they are. Similarly, `layout()` must keep its arithmetic: horizontal uses sizes of unitSize/2 by 1 and unitSize/2 by 107, with x offsets. The other axis uses sizes of 1 by 54 and unitSize − 1 by 54, with y offsets. The zeroed components stay zero. I also keep `offsetB` as a separate, negated `randomOffset()` call instead of mirroring `offsetA`, and I adjust that comment to say `offsetA.x`.

Elsewhere, every reader or writer of these fields that still uses `.c`/`.d_5` or the old types probably needs a look. This includes whatever assigns `startPoint`, `endPoint` and `texture`, and probably code in EntityFactory, which is gaining `Light`, `ConeLight`, `Color` and `Vector2` imports. I also need to confirm that `Component` still resolves to the intended base class after the import changes.

A test should call `layout()` on both axes and check the fixed sizes exactly, using `GameConfig.unitSize` for the width terms. It should also check that the random offset lands in [20, 40] for `offsetA` and [-40, -20] for `offsetB` when `reversed` is false, and the mirrored ranges when it is true. Finally, it should check that the zeroed components are 0 and that over many draws the offsets take non-integer values, which shows the float overload is in use.